The download code shows toasts through two separate helpers, ToastHelper in app.ui and MessageHelper in app.util. The stored "lvdevice" level count is also read and written under names that don't match: deviceLevel in one place and the misleading gamesWon in another. That makes it hard to see that both places handle the same preference-backed value. I want one toast utility and one clear name for that level count, and the download behaviour must stay exactly as it is.

Right now, when a pack install succeeds, this status listener raises GameRepository.deviceLevel by 100, caps it at 754, and writes it under "lvdevice" with apply(). ApackDownloader lazily loads what looks like the same value from "lvdevice", defaulting to 100, but it calls it repository.gamesWon. That name suggests a win counter, not a device level, so a reader could easily assume two unrelated values. Error paths call ToastHelper.showToast with a string resource, while other classes use ToastHelper.showMessage or MessageHelper.showMessage for similar work.

I'll move everything onto one name, levelDevice, and one toast class, ViewUtils. ViewUtils gets showToastResource for resource IDs and showToastText for raw messages, so the two call shapes stay distinct and don't hide behind one overloaded name. I'm renaming rather than adding a new shared field, because a second field would just bring back the split. In the same pass, GameRepository.saveBoolean becomes setPrefBoolean. DownloadCallback, FallbackDownloadCallback and ApackDownloader need the same updates, and I still need to search the project for any remaining callers of the old names.

Nothing about behaviour should change. The increment stays +100, the cap stays 754, the key stays "lvdevice", the default stays 100, and the write stays asynchronous. The toasts keep the same string resources (error_downloading_pack, error_storage_error) and the same length argument 1. A test should check that one success takes a stored 700 to 754 and that a later read through the downloader sees that value. It should also check that the error statuses still show the same resource toasts and that the "pack_canceled" flag is still set on failure.